The flow figures parsed in FlowController come out as kilobytes, because each value is divided by 1024. The TrafficStats-based figures are in bytes, so the two sources report in different units. Keep the parsed rxBytes and txBytes in bytes so they match.

Right now FlowController parses the received and sent strings with Long.valueOf and then divides by 1024 before storing them in flowInfo.rxBytes and flowInfo.txBytes. A "5120" line becomes 5. The field names say bytes, and the TrafficStats figures elsewhere are in bytes. So whatever sums, compares or displays these values probably mixes units. The division also truncates, so anything under 1024 becomes 0. The fix is to drop the division and store the parsed long as it is. Converting the TrafficStats side to kilobytes instead would keep the misleading field names and the truncation.

The try/catch behaviour stays the same. A non-numeric line still throws, gets logged through Log.warn, and leaves any field not yet assigned at 0. I'll update the comment to say the values are kept in bytes. Callers that format these values, or that expected kilobytes, still need a look, since they would now see values 1024 times larger. A test should pin down that "5120" parses to 5120 and that a bad rcv line leaves both fields at 0.